The mall share sheet test checks that the 微信好友 entry has an icon above its label, but nothing checks the 二维码 and WeChat code entries. Either could lose its top icon and still pass the test. Both should be required to show an icon above their text.

Right now the share sheet test in MallShareTest reads the friend entry's text and asserts that getCompoundDrawables()[1] is non-null, which is the top drawable. For share_qr_code it only compares the text with 二维码 before clicking it to open the QCodeDialogFragment. For share_wechat_code it asserts nothing at all. A layout edit that drops the drawableTop from either entry would go unnoticed, even though the sheet is meant to show every option as an icon over a label. The sibling tests in this batch add the same kind of layout check to the mall home, package and order screens.

I'll loop over the two ids, cast each view to TextView and assert that its top compound drawable is non-null. This matches the check already used for the friend entry, so the test stays uniform. I'm not asserting the text of the WeChat code entry, because I haven't confirmed its label. The assertion sits before the QR click, while the sheet is still showing. No production code should need to change unless one of these entries is actually missing its icon, and I still need to check that in the layout.